Several presenters, this video playback one included, pass raw integer resource IDs to ResourceUtils.getString. They use one number for the "please wait" loading text and another for the generic "request error" fallback message. These numbers are assigned by the build and are not stable. Adding or removing a resource can silently shift them, so the app may show the wrong text or fail to find the string. All of these places should refer to the strings by their resource names, so the loading dialog and the error fallback always show the intended text whatever other resources change.

Today the presenter calls ResourceUtils.getString(2131886712) whenever it opens a loading dialog through activity.showLoading. That happens when fetching the video, setting a point, checking, and deleting. Each dialog carries a cancel callback that unsubscribes the matching request. The presenter also calls ResourceUtils.getString(2131886822) as the fallback passed to ErrorMessages.formatErrorMessage whenever a response has a non-success code and a null msg. The error literal appears in every response handler here: the check response, the comment page response, the delete response, the point response, the two handlers that refresh the adapter, and the handler that only hides the loading dialog.

These integers are generated IDs. The resource compiler assigns them by position, so they are not a contract. Any change to the app's resource set can renumber them. The literal then resolves to some unrelated string, or to nothing, and the call throws at runtime instead of failing at compile time. That is the real problem. Nothing is wrong with the logic. The text shown to the user just depends on an accident of build ordering.

The fix is to reference the generated constants by name: R.string.please_wait for the loading text and R.string.request_error for the fallback. I could wrap the two lookups in a small helper or a shared constant on BasePresenter. However, the other presenters touched at the same time, MessageListPresenter2, AlbumMadeTaskPresenter, SchoolActivityAlbumPresenter and AlbumListPresenter, all inline ResourceUtils.getString at the call site. Keeping the same shape in each place keeps the change mechanical and easy to review. A helper can come later if the repetition bothers anyone. In this file, R is already used for R.drawable.ic_svg_point_bg_red in the point response handler, so the import probably already exists. The other presenters need an import of com.syderio.mybaby.R added.

Behaviour should otherwise stay identical. The null checks on msg remain. So do the showLoading conditions: the needToast flag and the subscription != null guards. The codes passed to showErrorMessage are unchanged, even where a handler passes a local code while formatting with response.code. The one thing I must verify is that please_wait and request_error exist in the string resources and currently hold the same text the two integers resolve to. If the names differ, or a translation is missing in some locale, swapping would change what users see. I should also look through the rest of the project for any remaining getString calls with bare numeric arguments. The same pair of numbers probably appears in more presenters and activities than the ones I have open, and leaving some behind would defeat the point.

There are few edge cases. Because the constants are resolved at compile time, a missing or misspelled name fails the build rather than the app. That is exactly the safety I want. Resource IDs in a library module are not final, but these lambdas and ternaries do not need compile-time constants, so that does not matter here.

For tests, I want to pin down two things with a fake view and activity. First, triggering a request with loading enabled shows a dialog whose message equals the resolved please_wait string. Second, a response with a failing code and a null msg yields an error message built from the resolved request_error string. A non-null msg must still pass through unchanged. Running the same assertions after adding an unrelated resource would confirm the text no longer depends on ID ordering.